The draw handlers in this package are still written against the old player-state and drawing-surface types, `PlayerState` and `Graphics2`. The rest of the rendering code is moving to the new graphics context and render-context types. The handlers need to follow, so the package compiles and replays records on the same target objects as before, with no change in output.

Right now `BrushDrawer.handleByteIndex` takes a `PlayerState`. It casts `context.getTarget()` to `Graphics2` and calls `drawRectArrayAt` with the current pen, the converted `PolyBezierRecord` points, the offset and further record values. Its siblings (`ClipDrawer`, `PenDrawer`, `MatrixDrawer`, `ClearDrawer`, `ShapeDrawer`, `PathPaintDrawer`, `FontDrawer`) follow the same pattern. The base handler signatures they override now expect `GraphicsContext2`, and the target has become a `RenderContext2`. A handler that keeps the old parameter type would no longer override anything, so every drawer has to switch at the same time.

I'm keeping each change to a type swap: the parameter type, the cast, and the two imports. The call arguments stay exactly as they are. I'm not adding a typed accessor on the context to avoid the cast. That would reach into other classes, and the plain cast matches what every drawer already does.

I still need to check that `GraphicsContext2` exposes `getTarget`, `getPen`, `getBrush`, `getPath` and `getRegion`. I also need to confirm that `RenderContext2` has every method the drawers call, with the same parameters. A test should replay a Bezier record and confirm that the pen, points and offset reach the render target unchanged.